When the server sends a seat in a couple row without a group code, tapping it on the seat chooser goes wrong. It probably crashes. It should just select that one seat, show it and its price, and clear it again on a second tap.

In a couple row, a tap probably looks up the partner seat by comparing groupCode values. A likely form is calling equals on the tapped seat's code, or matching neighbours against it. A null groupCode then either throws or pairs the seat with the wrong neighbour. I want a seat with no group code to act as an ordinary single seat. I prefer that to refusing the tap, because the seat is still sellable and the data gap is on the server side. The comparison should be null-tolerant. The check for whether a seat belongs to a pair should treat null as "no pair". Selecting and deselecting both need that treatment, since each probably walks the same lookup.

There is no public setter for groupCode, so the test uses reflection to null it on the seat at row 7, column 2. It taps that seat and expects "8排3座" alone among the slots with a ￥42.0 total. It taps again and expects all slots empty and ￥0.0. Together these cover both the select path and the deselect path.